The producer method that hands out the TaskSubmitter is called getTaskPublisher, and the generated factory in TaskIoclet is named after it. The type is TaskSubmitter, so the "publisher" naming is misleading and needs a comment to explain it. Rename the producer method and its factory so both match the type they supply. Registration and behavior must stay the same.

TaskProducer exposes getTaskPublisher(TaskServiceImpl), which just returns the impl as a TaskSubmitter. In TaskIoclet, getTaskPublisherFactory1 builds a SingletonFactory<TaskSubmitter>. Its create calls producer.get().getTaskPublisher(implFac.get(message)), with a comment explaining the odd name. The registration loop adds that factory when the catalog accepts the TaskSubmitter TypeKey. Nothing is broken. The problem is that the names don't match the type, so readers have to rely on the comment.

The fix is to rename getTaskPublisher to getTaskSubmitter in TaskProducer and getTaskPublisherFactory1 to getTaskSubmitterFactory1 here. The create body and the catalog.add call in the registration block then use the new names, and the comment is no longer needed. I'm keeping the "1" suffix because the factories are numbered by position (Factory0, Factory2). The TypeKey string and the exception handling stay as they are. Anything else that calls getTaskPublisher probably needs a grep. A test should check that resolving TaskSubmitter still returns the TaskServiceImpl instance, and that it is the same singleton on repeated calls.